The pairing screen is out of step with the rest of the remote app. The discovery list, the stored pairing secrets, the colour scheme and the view helper used for haptics are now exposed under different names and types elsewhere, so this screen no longer builds against them. The screen should look and behave exactly as before on top of those current types. While searching it shows the progress row, it lists every discovered computer, it marks a computer as paired when a secret is stored for it, and it fades unpaired computers and blocks taps on them until the PIN is long enough.

Case 0 of this composable lambda draws the pairing list. It casts the view model from first, the colours from second and the controller from third. When `viewModel.discovery.devices` is empty it opens a row with a progress indicator and a searching caption. It then walks the same list through a `t0.u_2` list iterator. For each entry it builds a `RemoteTarget(6, 0, device.name, null)` and treats the device as paired when `viewModel.prefs.get(target.getTargetKey())` is non-null. Unpaired devices stay disabled until the PIN rule passes, and disabled cards are drawn at 0.5 alpha. Cases 3 and the default case also cast second to `RemoteColors`, and the constructor takes `RemoteColors`.

The problem is that these names no longer match what the rest of the code provides. Discovery now holds `hostList` of `DiscoveredHost`. The prefs lookup for a stored secret is `secretFor`. The colours passed in are a `ColorScheme`. `rememberViewHost` now yields a `HapticHelper`. Until this screen follows, it does not compile. The casts on second would also be wrong even if the rest built, because callers hand over a `ColorScheme`.

I keep the fix a straight retyping and do not put a compatibility layer over the old names. The old types would need wrappers or aliases that only this file uses, and two names for one concept would keep the drift alive. None of the logic changes. The empty check, the iteration, the target construction, the paired test, the enabled rule and the 0.5 fade all stay as they are; only the types and member names they go through change. The local `unit` is declared as `kotlin.Unit` while still being read from `w3.l_2.a`. I need to confirm that the value really is assignable to that type, because otherwise the declaration breaks the build.

Some semantics must hold across the rename, and I need to check them rather than assume. `secretFor` has to return null for a key with nothing stored, exactly as `get` did, or every computer would count as paired and skip the PIN rule. `hostList.listIterator()` must still return something that casts to `t0.u_2`. If the list became a plain Kotlin list instead of a snapshot list, that cast would throw at the first composition. `DiscoveredHost` must still expose `name`, because the target key is derived from it. The comment about `manualHost` needing a non-null String still applies to the enabled computation, and I leave it untouched.

Other places probably move with this. Every caller that constructs `PairingScreenContent` must now pass a `ColorScheme`. Cases 1 and 2 and any other lambda class that reads `discovery.devices`, `prefs.get` or `RemoteColors` need the same treatment. The doc comment on the constructor still describes first, second and third correctly, so it can stay.

A test should pin down the visible behaviour rather than the names. With an empty host list the searching row appears. With hosts present, one card appears per host. A host whose target key has a stored secret is enabled regardless of the PIN. A host without one stays disabled and drawn at half opacity until the PIN passes the length rule, and it becomes clickable once it does. A check that `secretFor` returns null for an unknown key would guard the paired test directly.